View holders, the player manager, the main activity and the analytics tracker all pick an item's image URL from its image list by calling `q0.Y`. That helper lives under the `androidx.work.impl` package, which has nothing to do with images. Image-URL lookup should come from the app's own utilities so its purpose is clear and callers no longer depend on an unrelated package.

Right now `PromotionBannerViewHolder.bindSectionItem` resolves the banner URL with `genericItem?.images?.let { q0.Y(it, ImageType.IMAGE) }`. `q0` is imported from `androidx.work.impl` just for this call. The name says nothing about what the function does, and the import ties image handling to a work-manager package. The same `q0.Y(images, ImageType.IMAGE)` pattern appears in many other places: the square, large-tile and show-tile holders, the podcast screens, `MainActivity`, `AppXPlayerManager` and `ChangeActiveIndexItemTracker`. I want one helper named `findImageUrl` in `utils.extensions`, next to `loadImage`, with the same signature (image list plus `ImageType`). Every call site can then swap over one for one.

The null handling in this file has to stay as it is. A null item or a null image list must still pass null to `loadImage`, so the `?.let` wrapper stays. The helper itself needs to return exactly what `q0.Y` returns for an empty list or when no entry matches the type. `q0.X` (the config lookup) stays where it is for now, so some files still import `q0`. A unit test should check that the helper returns the matching URL, and that it gives the same fallback result as the old call for empty lists and lists with no match.